On the My Apps screen, "Update all" misbehaves if the user leaves the screen while a download is running. An install finished in the system installer can go unnoticed by the screen. On return, the list reloads mid-download. A second tap on "Update all" can queue again the app that is already downloading. Leaving and returning should not disturb running or queued updates, and each app should download only once.

Right now onStop detaches the download manager's listener and stops listening. The system installer opens its own screen, which stops MyAppActivity, so any install or download event that arrives while that screen is up never reaches us. onResume reloads appList whenever loading is false. That happens on every return, even while currentApp is downloading or pendingQueue has entries. The reload probably replaces the AppEntry objects the queue holds. onOneKeyUpdate checks only pendingQueue.contains(f) and isInstalled(). The entry being downloaded has left the queue, so a second tap queues it again and resets its index to 0.

I'll move the listener teardown into onDestroy, so it survives stops and is still removed when the activity goes away. Detaching in onPause would have the same gap. onResume will skip the reload while a download is running or anything is queued. onOneKeyUpdate will also skip currentApp. The test should run the screen through pause, stop, restart and resume in the middle of a download, then tap "Update all" again. It should check that nothing new is queued and that the current download finishes. Other activities that tear down in onPause or onStop need the same look, for example the wifi receivers and the countdown timer.